The animation loader and the actor code around it are full of redundant narrowing casts. There are (short) casts on signed bytes stored into short arrays, and (byte) casts on plain integer literals passed to setAction. They add noise and hint at sign-handling subtleties that don't exist. The code should read cleanly with identical behaviour: the same values end up in parts, tiles, anchorPoints and tagInfo, and the same actions get set.

In the Animation loader, the last two of the nine rect fields, the third clip field, the third anchor field and the fourth tagInfo field are read with readByte and then cast to short before being stored into the short arrays. Widening a byte to a short is implicit in Java and sign-extends exactly as the explicit cast does. Dropping the cast therefore keeps negative values negative, which matters because the comments say these fields are signed. A test should decode a stream where those bytes are negative (for example 0xFF) and check that the stored value is -1, not 255.

The same cleanup applies to the callers of setAction in RobotActor, FrameEnemy, ChaserEnemy, PlayerActor and SpiritManager, and to createSprite in SpiritManager. They wrap int literals or an int variable in (byte) or (short). A bare literal can only be passed without the cast if the parameter types accept int. So before relying on that I want to confirm the setAction and createSprite signatures in Mover and SpiritManager, and make any needed change to them alongside this. All the literals involved are small (0 to 15), so no value can change. In PlayerActor, the block-scoped temporaries that build the SpiritAnimator and SpriteLayer, along with the redundant cast to PlayerActor, can become direct assignments. I'd also drop the stray "Mover部分" comment there.